The confirmation dialog for deleting a fasting register no longer fits how the alert dialog object is built. The body text and the two button handlers are passed in a form it probably does not accept. Deleting a register should still show the title, body, accept button and both actions.

In the delete branch of ActionDispatcher I build an AlertDialobOject. I pass the title, a blank second argument, the body as a named constructor argument, the accept text, and two listeners. Those listeners are a DeferredAction and a LambdaTask instance handed over directly. The dialog object's shape has probably moved on. Body now seems to be a settable property rather than a constructor parameter, and the listener parameters look like plain function types rather than those task objects. Either way, this call no longer lines up with it.

I'll keep both task classes and pass their invoke as a bound method reference. That leaves the deferred delete logic and the history-based cancel logic alone, and I don't need to rewrite them as inline lambdas. I'll assign body right after construction. It is still set before showAlertDialog, so the dialog should read it in time. The blank second argument and the accept text stay the same. A test should check that the dialog shows the delete title and the "are you sure" body. It should also check that accept runs DeferredAction with the right index and that cancel runs LambdaTask with the same history and index.